In the grade/subject double-select popup, picking a high-school grade ("高中") shows the wrong subject list in the second wheel. Also, a match from an earlier call can carry over into the next call. Each call to selectByGrade should show the high-school sub-items and rely only on the current value.

selectByGrade reloads categories and rebuilds levelWheel on every call. In the high-school branch it sets the current item to 3, fetches subItems for "高中", and calls loadSubItems(3). Right after that it calls loadSubItems(0), which probably repopulates or resets the sub wheel from index 0 and undoes the high-school list just loaded. That extra call has to go, so the sub wheel keeps the index-3 load that matches the selected category. I keep loadSubItems(3) rather than rewriting the helper, since it already does the right thing.

Second, matched is only ever set to true, and it is a field, so a true value from a previous call survives into the next one. Any fallback that runs when nothing matched would then be skipped. I reset matched to false at the start of the method, next to the category reload, so every call starts clean. A test should call selectByGrade with a high-school value and check that the sub wheel shows the "高中" sub-types. It should then call it with a value that matches nothing and check that matched is false.